The dashboard's SKU list adapter, and several other list adapters, still use copy-pasted names. Their list fields are called doctor_list and their local variables album, even though they hold brands, chemists or POB records. This misleads anyone reading or maintaining the code. Each adapter's names should say what it actually displays, and its behaviour should stay exactly the same.

In Dashboard_SKUlist_Adpt the adapter keeps a List<Brand_Model> in a field named doctor_list. Its constructor takes albumList, and onBindViewHolder pulls each item into a variable called album before setting mName from getBrandName(). None of those names match the data, which is brands. The names were probably carried over from another adapter. The chemist and POB adapters have the same problem, and a click handler in Doc_Converted iterates selected brands through stList and singleStudent. I'll rename these to brand_list, brandList and brand, and apply the matching names in the sibling adapters: chemist_list, pob_list and so on.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass the list positionally are unaffected. The field is private, and the FontAwesome typeface binding, the by-reference list handling and getItemCount() semantics stay as they are. I'm deliberately not touching logic, such as creating the Typeface on every bind, because that would mix behaviour changes into a readability change. The main risk is missing one occurrence of the old field, which the compiler will catch. I should also grep for stray doctor_list references in the other adapters. No new test is really needed; a build plus a check that the lists still render confirms it.